After saving on the edit profile screen, the app keeps showing the old profile details until they are reloaded, because the locally stored user is never updated. A successful save should make the stored profile match what was just sent, so other screens show the new information right away.

Right now doSaveProfile runs a UIAsyncTask that sends the profile with the stored auth token. When onUITaskFinished fires, the screen only calls finish(): no message, no result set. IRRSettings is never told about the change, so anything that reads the user from settings afterwards still gets the pre-edit profile. The fix is to write the sent profile into settings on success. IRRSettings.setUser takes a token together with the user, so I pass the current IRRSettings.getAuthToken() unchanged along with the profile object the task was given.

I use the profile we sent instead of anything in the update result because the result type's fields are unclear to me, and the sent object is exactly what the user confirmed. I still need to check that onUITaskFinished only runs on success and not after an error, or a failed save would overwrite the stored user. The doc comment on doSaveProfile has to describe the new behaviour. A test should confirm that the stored user equals the submitted profile after a successful save, and that the token is unchanged.